The animation catalog class is hard to read and compiles with unchecked warnings. Every mention of the animation item type is written out with its full package prefix, and the comparator used to sort animations is a raw Comparator that takes plain Objects and casts them, so the compiler cannot catch a wrong argument. I want this class to read cleanly and to sort through a properly typed comparator, with no change at all to which animations are built, how they are ordered, or which one is selected. This matches the raw-type and dead-code cleanup going on in the chat, seeding and lesson classes.

Right now buildAnimations creates fourteen animation items, passes the force flag to every one except talking (which always gets false), and sorts them with Collections.sort using AnimationComparator. findAnimation and selectAnimationIndex each rebuild that list, keep only the available items, and pick from it. Every declaration, loop variable and constructor call names the item type as app.chatbot.AnimationItem. The comparator implements the raw Comparator interface: compare takes two Objects and casts both to AnimationItem, and its doc comment warns that anything else throws ClassCastException. It then compares the two order values as decimal strings.

None of this is wrong at runtime, but the raw comparator makes the Collections.sort call an unchecked operation, and the full qualification adds noise to every line. The problem is type hygiene and readability, not behaviour. The sibling changes follow the same pattern: ChatResponseListener becomes Response.Listener<JSONObject>, and the lesson database uses typed lists instead of a raw ArrayList with a cast.

My plan is to make AnimationComparator implement Comparator<AnimationItem>. Its compare method then takes two AnimationItem parameters directly, so the casts and the ClassCastException warning go away. Everywhere else I will write plain AnimationItem. I am not switching to a lambda or Comparator.comparing. Keeping the named public static class avoids changing a type other code may reference, and keeping the body as it is leaves the ordering untouched. The comparison still uses String.valueOf on each order value, with the existing comment about "10" sorting before "5". Changing how orders compare would change which item sits at each position, and selectAnimationIndex treats stored indexes as positions in the full sorted list. That belongs in a separate, deliberate change, not in a cleanup.

Before I drop the package prefix, I need to confirm that the short name AnimationItem really resolves to app.chatbot.AnimationItem in this file. Either the file is in that package or it imports the class. I also need to check that no other AnimationItem is imported here, because such a clash is a likely reason the names were fully qualified in the first place. If one exists, the short name would silently point at the wrong type or fail to compile. I also need to search for other users of AnimationComparator. Any caller that still uses it as a raw Comparator will compile with a warning. The generated bridge method still casts, so such a caller fails at runtime exactly as it does today.

Some things stay exactly the same. The fourteen constructor arguments are unchanged. The isAvailable filtering and the available.get(0) default in findAnimation are unchanged. In selectAnimationIndex, the fallback lookup and the loop that remaps the chosen item to its index in the available-only list are unchanged. The comment that all.get(selectedIndex) throws for a stored index of 14 or more still applies, because I am not touching that path. Collections.sort is still stable, so items with equal order keep the order they were added in.

A test should confirm that buildAnimations still returns fourteen items in the same sequence as before. That means the string-based ordering and the stable tie order are preserved. It should check that the talking item is created with force false even when force is true. It should check that findAnimation returns the same item for each type, including types that are not available. Finally, it should check that compare on two AnimationItem instances gives the same sign as before.